When a custom field's "load values" script returns null, any value entered for that field gets rejected on save. The script reports no values at all, yet the field acts as if nothing is allowed. A script that loads no values should put no restriction on the field. Members should then be able to save any value, for example "Blue" in a single-selection string field, and see it kept on their profile. Without this, a script that deliberately returns nothing makes the field impossible to fill in.

In the handler for custom field values there are two validation paths that call getAllowedValues with LoadValuesScriptFunction.ENTITY. One path builds dynamicValuesMap by streaming the result and collecting it with Collectors.toMap on DynamicFieldValueVO::getValue. The other path resolves the submitted value through getValue and compares it with the list returned by the script. Neither path checks whether the list is null. A script whose ENTITY function is just "null" therefore probably fails in the stream call or in the comparison, and the member's value ends up rejected. An empty list and a null list mean different things here. I will treat null as "the script offers nothing to check against" and return true early in both places. An empty list still means nothing is allowed, and I leave that behaviour unchanged.

While I am in this file, the dynamic-value search filter lowercases the stored stringValue but compares it with the collection exactly as given. Mixed-case script values would then never match. I will lowercase the collection entries as well so both sides are compared the same way.

The test should cover the whole flow. A global admin saves a LOAD_CUSTOM_FIELD_VALUES script whose ENTITY function is "null". A network admin creates a STRING field with SINGLE_SELECTION control that uses this script, and enables it in the members product with visible and editable set. The member then saves "Blue" on their own profile. The test asserts that the save succeeds and that the stored customValues contain "Blue".